When a POS API request fails, its error response should still be turned into an ApiError by KtorPosApi's handleError, called as a proper suspending call. Requests without a caller-supplied trace id should still get a traceparent header from the executor's helper.

Right now KtorPosApi hands ApiRequestExecutor a bound reference, this::handleError, as its error handler. HandleErrorReference already exists as an explicit function reference, and I want the executor to go through it instead. Its invoke starts handleError with startCoroutineUninterceptedOrReturn, passing the HttpResponse and the caller's continuation, so handleError either completes directly or suspends and is resumed later. A resume goes through ApiCallContinuation, which re-enters handleError with a null response. Arguments of the wrong type fail in invoke with ClassCastException, so the executor has to pass an HttpResponse and a Continuation in that order. Why a plain bound reference is not enough here is unclear; probably the executor expects this reference shape.

The executor's traceParentHelper now seems to be nullable. In applyHeaders I keep the rule that a caller-supplied traceId takes precedence. Only when traceId is null do I dereference the helper with !!, which throws if no helper is set. A test should cover both header cases. It should also check that an error response, whether handled at once or after a suspension, comes back as an ApiError.